The photo list has three related problems. First, when a save finishes while the list is scrolling or laying out, the loaded result is thrown away and the loading indicator stays on screen, so the user is stuck looking at a spinner. Second, the media data observer is tied to the fragment instead of its view, so updates can arrive after the view is gone or pile up across view recreation. Third, reaching the bottom of the list never loads more photos when more exist. A save should always end with the data shown and the indicator dismissed, and paging should work.

Right now `onSave` loads the media triple on the IO dispatcher and then checks `binding.b`. It only applies the result when the scroll state is idle and no layout is being computed. If the list is busy, nothing happens. `setData` is never called, the adapter is never notified, the empty and non-empty visibility is never updated, and `dismissLoading` is never reached. The doc comment even says the indicator stays up. The live-data observer further down already handles the same situation better: it defers instead of dropping. I want `onSave` to match that.

My plan is to wrap the apply step (setData, notifyDataSetChanged, the visibility toggles, dismissLoading) in a local lambda. When the list is idle I run it straight away. Otherwise I call `stopScroll()` and post the lambda to the RecyclerView so it runs on the next frame, after the current layout pass. I don't want to retry in a loop or wait for the scroll state to settle with a listener. Stopping the scroll and posting once is simpler, and it is the same approach the observer's comment describes. I'll update the doc comment to say this. One edge case: the posted runnable can run after the view has been torn down. It still touches `binding` and `mActivity`, so the lifecycle risk probably needs a look.

The observer on `getMediaLiveData()` is registered with `this`, the fragment, as its owner. In a fragment whose view can be destroyed and recreated, that leaves observers alive past the view's life and can register duplicates. The observer touches `binding`, so `viewLifecycleOwner` is the right owner.

The scroll listener's paging condition is inverted. It calls `loadPage(1)` only when `hasMore()` is false, so it requests pages when none remain and never when more exist. I'll drop the negation and keep the `dy > 0` and not-loading-showing guards. Tests should cover three things: a save that completes while the list is scrolling still applies the data and dismisses loading; scrolling to the end with more data available triggers exactly one `loadPage`; and nothing is triggered when `hasMore()` is false.